Screens get the wrong toolbar id looked up. The named screens (DeliveryCentersActivity, ProductTrainingProgramActivity, WelcomeActivity, MainActivity and the rest of the list) and every other screen each look for the other group's id. The lookup fails, is only reported, and those screens lose their toolbar. Each screen should find and use its own toolbar.

Today setActionBar checks the class's simple name, case-insensitively, against a fixed list of screen names. For those screens it looks for toolbar_main inside toolbar_default, and for every other screen it looks for R.id.toolbar. The layouts are built the other way round: the listed screens probably carry R.id.toolbar, and the others carry toolbar_main nested in toolbar_default. So the lookup misses, the try block only reports the error, and the action bar is never set up. I need to confirm this layout pairing in the project before relying on it.

The smallest fix is to negate the whole name check. I keep both branches and the list as they are, which is less risky than renaming ids in many layouts or editing every entry of the list. I also update the comment to match. Any screen whose simple name is not on the list now takes the toolbar_main path, including subclasses. Tests should find the toolbar under either id and assert that a listed screen, such as Delivery Centres, and an unlisted screen each end up with a non-null support action bar backed by that toolbar.